Several document tests open with the same three-step setup: create a blank Word document on the backend, open the main window on its documents tab, and wait until the list shows it. The rename/delete tests and the share test each repeat it. We want that setup written once and shared, so the tests read shorter and a change to the setup only has to be made in one place.

Today each affected test calls blank("w") to get an id, builds a DocumentScreen, then waits until screen.titles() is not empty before touching the row. These three lines appear verbatim in the rename test, the illegal-name test and the refused-delete test in this class, and again in the share test. The tests differ only after that point. I'll put a helper next to blank and DocumentScreen in the shared test support. It takes the type, does the same three steps, and returns the id and the screen as a Pair, which callers destructure as (id, screen). A Pair avoids a new class for two values, and callers need both: id for the "新建文档$id.docx" title and backend calls, screen for the UI actions.

The wait stays exactly as it is now: non-empty titles, not a specific title. So the behaviour is unchanged, and the delete test still calls mainApi.removeFile(id) only after the row is listed. The delete tests that don't use this pattern stay as they are. No new test is needed. The rewritten tests must keep passing with the same assertions, which shows that the helper leaves the screen in the same state the inline code did.